The shared confirm dialog is typed against the commission screen's view model, so the common dialog depends on one feature. It should stand alone on the plain base view model. Callers also expect a `newInstance()` factory like the other dialogs, next to `create()`.

Today CommonDialog extends BaseDialog parameterised with CommissionViewModel and passes CommissionViewModel::class.java. That ties a generic title/message/cancel/OK dialog to the commission feature, even though the dialog does no commission work. The coupling goes the wrong way: a common component should not import a feature package. Other screens using the dialog would probably also get a commission view model created for no reason. The fix is to use BaseViewModel, the same type CustomDialog already passes to BaseDialog. I will drop the commission import and add a short comment saying why the base model is used.

CustomDialog's factory is now called newInstance, so CommonDialog should offer a matching newInstance(). It will just call create(), and create() stays because existing callers probably still use it. I still need to check that nothing in the dialog body touches a commission-specific member of mViewModel. A test should confirm that CommonDialog.newInstance() and create() both return a usable dialog, and that building it no longer needs CommissionViewModel.